Record lookups on the definition caches use different names at different call sites (`get`, `lookup`), so reading the item and object definition code means remembering which alias applies where. Every caller should fetch a cached record under one consistent method name, so the code reads uniformly.

In this file, the code that works out stack sizes for ground items fetches `ItemComposition` records through `FileCache.lookup.get(id * -766496339, …)`. It does this once for the first entry and again inside the loop over `loc.entries`. Other files reach the same kind of cache through `lookup` or `get`. The accessor is being renamed to a single name, `getRecord`, so these two call sites have to follow. The arguments stay exactly as they are, including the id multiplier and the trailing int. The size logic after each call is also unchanged: `ambientRate * 284621025`, the `stackable == 1` check, and the multiply by `secondValue`.

I am keeping this to a pure rename rather than adding a wrapper, so that no behaviour changes. The other callers also need updating, for example `Coord` and `SceneHelper`, and I still need to check for any remaining callers of the old names elsewhere. A compile of the whole project is the real check. A test only needs to confirm that the item size computed for a tile is the same as before.